On the add-device-by-ID screen, submitting the form more than once keeps adding channels. Each confirmed submission adds another "MyChannel" entry with a fresh UUID, so a second or third attempt, for example after fixing a field or retrying, sends a device with several channels instead of one. Every submission should send exactly one channel. The device-type check that picks the placeholder icon when a picture is cancelled should also match the rule the other device screens use, so the icon stays consistent everywhere.

`channellist` is an instance field created once, when the activity is built. In the submit handler I build a `Channel` named "MyChannel" with a new UUID from `UIUtils.MakeUUID()` and append it to that field, then pass the same list to the new `Device`. Nothing ever empties the list, so a second confirmed submission sends two channels and a third sends three. The field's own comment says so, and so does the comment on the submit path.

The simplest fix that keeps the field and its documented role is to clear the list right before adding the new channel. A fresh local list per submission would also work. But other code may rely on the field, and clearing keeps any of it seeing the current list. One thing to keep in mind is that a `Device` from an earlier submission holds the same list reference. After clearing, that object would see the new channel. Here the device is probably turned into a request and then dropped, but I should confirm nothing keeps it. I'll update the field comment and the submit comment to say the new channel replaces the last one. `DeviceAddActivity` has the same append-only pattern, so it gets the same fix.

The picture dialog's cancel branch compares `type` against the literal "SCAT_HSDA_120R" to choose between `iconfont_big_gray6_11` and `iconfont_big_gray6_02`. The edit screens repeat that literal. I'll point all of them at one shared device-type constant so they can't drift apart. That needs the `Constant` import. I'll also add the explicit `(View)` cast on the `showAtLocation` anchor so this screen matches the others. A test should submit the add form twice and check that each request carries exactly one channel named "MyChannel", with different UUIDs. It should also check that cancelling the picture shows gray6_11 for that type and gray6_02 for any other type.